The top app bar's edit action is written as a class that implements a composable function type, and the Compose compiler probably does not handle that form reliably. It should work as an ordinary composable actions slot, still showing the edit button only when the group explicitly allows editing.

Right now TopAppBarEditAction is a class that holds screenState and onEdit and extends @Composable RowScope.() -> Unit. It overrides invoke with an explicit RowScope parameter. Subclassing a composable function type like this probably does not fit how the Compose compiler rewrites composable calls, so the override may not behave as a real composable. The same pattern appears in GroupActorItem, GroupToggleItem, AutoReplyHeaderItem, AutoReplyNameSection and the indexed item contents, so they all need the same treatment.

I plan to make it a plain function that takes the same two arguments and returns a composable RowScope lambda. Call sites still read TopAppBarEditAction(screenState, onEdit), so callers probably need no change, but I still need to check them. The body stays the same. A null group or a null allowEdit hides the button, because only an explicit true passes the check. A test should cover all three states (null group, false, true) and confirm that a click reaches onEdit.